The map waypoint group screens are full of explicit casts on every findViewById call, such as casting to EditText, Button, ProgressBar and Toolbar. With current AppCompat/SDK levels these casts are redundant, add noise and lint warnings, and make the view setup harder to read. The activities should look up their views without the redundant casts and behave exactly as before.

In MapWaypointsManagerGroups the onCreate setup assigns groupNameEdit, passcodeEdit, createJoinButton, progressBar and later toolbar by casting the result of findViewById to the field's type. Since findViewById is probably generic at the SDK level this project builds against, the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and leave the calls themselves and the surrounding logic (IME options, listeners, setSupportActionBar, the navigation click handler) alone. The sibling activity MapWaypointsManager has the same pattern for groupList, usernameEdit, emptyView, openGroupsButton, groupNameView, passcodeView and toolbar, so I clean that one up in the same pass to keep them consistent.

The one edge case is type mismatch: a cast used to fail at the cast site if a layout id referred to a different widget class, and inference still fails with a ClassCastException at runtime, so behaviour is unchanged. I should confirm the Toolbar import is still the AppCompat one that setSupportActionBar expects. There is no logic to test; a build plus opening both screens, seeing the fields and toolbar work, is enough.